The top bar menu dialog still gets its dependencies through the legacy `LegacyDIProvider` interface on the application object. Other fragments are moving to the main component. This dialog should obtain its component the same way, so that the legacy provider can eventually be retired.

Right now `TopBarMenuFragment` casts the application context to `injection.melritec.LegacyDIProvider` in onCreate. It calls `createTopBarMenuComponent` with a `TopBarMenuModule` built from `lifecycleScope` and the fragment, then injects. That runs after `setStyle` and before onViewCreated needs the presenter. The same cast pattern appears in the gift, checkpoint, product, package and reward fragments, and each of those is switching to `app.di4.MainComponent`. Here I only need to swap the import and the cast target. The call chain stays as it is, and so does the injection timing.

I'm keeping the direct cast rather than adding some lookup helper, so this fragment matches its siblings. `MainComponent` probably has to expose `createTopBarMenuComponent` with the same module parameter, and the application class has to implement it. If the application class does not implement it, the cast throws ClassCastException in onCreate. I still need to check that. A test should pin down that opening the dialog injects a non-null presenter.